The file-system tree node lists a directory's children through a helper class whose one-letter name, `a`, says nothing about what it does. That helper is getting a descriptive name, and this node's call sites need to follow it so the code keeps compiling and reads clearly.

FileSystemTreeNode calls qnext.external.services.lib.e.c.a.listFiles(file) in two places. One decides whether the node is a leaf, and one fills in the children. Both check for a null result and return early. In the leaf check, a comment notes that the leaf flag then keeps its previous value. The helper class in that package is being renamed to FileOps, so both calls have to point at FileOps.listFiles. Otherwise this class won't compile once `a` is gone. I'm only changing the class name and nothing else. I'll keep the fully qualified form the file already uses instead of adding an import, so this stays a purely mechanical edit.

The null-return handling stays the same, as does the loop over subfiles. Other callers of the old name across the project probably need the same update, and I still need to check for them. Since behaviour shouldn't move, the useful test is that expanding a directory node lists the same children as before. An unreadable directory, where the listing returns null, should still leave the node's leaf state unchanged.